The game list has no test for the case where a schedule period contains no games. It should prove that moving to such a period shows the "No games scheduled" message instead of an empty list. Without that, a regression in the empty state could go unnoticed.

The existing tests in GameListTest launch MainActivity against a schedule written into `data`. They cover ordering, such as a favourite team's game coming first within its day. None of them covers a period with nothing in it. I plan to write a response built from an empty list through TestSchedule, build the activity with Robolectric, and wait with `idleUntil` until the title reads "Week 2". Week 2 probably still produces its bye row, so it isn't a truly empty period. That means I need to tap `toolbarNavNext` once more to reach Week 3, which should have nothing.

After that I'll fetch `emptyView` and check two things: that it is shown, and that its text is exactly "No games scheduled". Checking only visibility isn't enough, because the wrong message could pass. The other changes, to stat parsing and banner ads, don't affect this test.